The test geocoding server's cut-off mode breaks the connection partway through the answer, but the partial answer never ends on a line break. It should, so tests can check how the client deals with a multi-line answer whose connection drops after a complete line.

With cutOff set, GeoServer builds an InputStreamEntity from a SequenceInputStream. Its first part is the UTF-8 bytes of the first half of the body, taken as body.substring(0, body.length() / 2). After that comes an InputStream whose read throws an IOException. The failure therefore always lands in the middle of a line. A reader that works line by line never gets a complete line before the error, so the case where some lines arrive intact and then the connection breaks goes untested.

I'll append "\n" to the half before encoding it. The break then comes right after a line ending, much as a real multi-line answer would be cut between lines. This is simpler than searching the body for an existing newline, and it works even when the body has none. The half is taken by char count before encoding, so only a character outside the Basic Multilingual Plane, which takes two chars, can be split. The class comment needs updating to describe the new behaviour. A test should confirm that the client still reports the failure, not a truncated success, even though the stream now ends with a complete line.